The local names in AuthorityKeyIdentifier.toString are unclear. The builder is called `ai`, which reads like an abbreviation of the class rather than a string being built. Related certificate classes have the same problem with names like `x5`, `e1`, `crl2` and `obj2`. Rename these so the code is easier to read, and leave behaviour exactly as it is.

In toString the builder is named `ai`. It builds the output from keyIdentifier, generalName and serialNumber, using separators and labels taken from the `strings` table. A reader could take `ai` for an AuthorityKeyIdentifier instance rather than a StringBuilder, so I am renaming it `sb`, which is the usual convention. This is a rename only. The `length() > 1` checks before the separator, the hex formatting of serialNumber, and the trailing `append("")` all stay as they are. That empty append does nothing, but removing it is outside a pure rename. I am not touching the `strings` entries either.

The same cleanup applies in the neighbouring classes. `x5` becomes `x509Cert`, the `e1` catch variables become `e`, `crl2` becomes `managedCrl`, and the `obj2` parameter in equals becomes `obj`. Each rename is local and has to cover every use in its scope. Because nothing behaves differently, existing toString and equality tests should pass unchanged, and no new test is needed beyond a compile and those runs.